The fund screen and several chart screens compare handler message codes, success flags and tab indexes against bare numbers such as 6014, 6015, 6100, 5000, 1 and 2. They also repeat the axis label size 9 in many places. Nobody can tell what these numbers mean, or which sender belongs to which receiver, without hunting through other classes. One code, 6100, is shared across unrelated fragments. I want these values to have named, shared definitions that every place uses. The meaning should then be readable, and a later change to one value should happen in one spot. Behaviour and appearance must not change.

Today JiJinFragment's handler switches on 6014 for the fund list and 6015 for the fund history. Each branch handles its data only when msg.arg1 equals 5000. The chart tab logic stores the tab in mCurrentTab and disables tvTabMonth when it is 1 and tvTabYear when it is 2. It then asks XJFoundRequest.getProfitLine for 90 or 365 days. The X axis label size is a literal 9. The same 5000 check and a 6100 what code recur in ChartDetailDayFragment, DetailKWeekFragment and DetailKDyFragment, and the 9 label size recurs in those and in DetailUdpFragment. Each fragment both posts and handles its own 6100 messages.

The problem is readability and drift, not a wrong result. A reader has to know that 5000 means success and that 6014 comes from the fund request. If one fragment's text size or a message code is edited, the others silently diverge. I will put named values in a shared Constants class in the utils package, because every fragment already imports from there. The names will be MSG_JIJIN_LIST, MSG_JIJIN_HISTORY, MSG_K_LINE_DAY, MSG_K_LINE_WEEK, ARG_SUCCESS and CHART_TEXT_SIZE. The tab indexes only matter inside this fragment, so TAB_CHART_MONTH and TAB_CHART_YEAR probably belong as private constants of JiJinFragment rather than in the shared class. The week fragment gets its own message name instead of reusing the day code. It both sends and receives the message itself, so that stays consistent whatever value I give it.

There are a few constraints. The switch labels need compile-time constants, so every message and tab value must be a static final int with a literal initializer. setTextSize takes a float, so CHART_TEXT_SIZE should be a float equal to 9. That keeps the sizes identical, including where 9.0f was used. The values have to stay numerically the same: 6014, 6015, 6100 and 5000. The senders I do not touch here, probably XJFoundRequest and ChartRequest, still post those numbers, and they need a look so that they use the same names. In DetailKDyFragment a comment still says "what 6100 and arg1 5000". That should be reworded to the names or left accurate. While I am there I will rename a local from string to json and inline generateLineData. Neither changes behaviour.

I also want to drop the CharSequence cast on the category text. That only compiles if getCategory returns a typed list of strings or CharSequences. I need to check the Jijin entity before removing it. If it returns a raw List, the cast has to stay.

There is no logic to test beyond identity of behaviour. A check should pin down a few things. A list message with the success flag still hides the progress bar and fills the view, and a failing arg1 still only hides the bar. The month and year tabs still disable the right button and request 90 and 365 days. Cached K-line data in the day and week fragments is still drawn immediately. Chart labels render at the same size as before. A simple unit assertion on the constant values would guard against someone renumbering them while the senders lag behind.